When a player leaves a slot game in the middle of free spins, the lobby gives no sign of it, so they may never go back to use them. The game icon should show the count of saved free spins for that game, updated on return to the lobby. The lock badge on locked games should also show its required level, which is currently never displayed.

The game icon holds the clickable picture and a Lock. The Lock builds a level CenteredText (font, colour, scale) but never gives it text and never adds it as an item, so the required level never appears. I'll set its text to the level and add it, centred across the lock's width near its bottom. For free spins, the game probably stores the remaining count under "free-spins-" plus the app id when the player leaves. The bonus test expects "free-spins-glamour" to be 13 after a bonus played during free spins. The icon has to read that key, defaulting to 0. I'll add a label to each icon, a FreeSpinsLabel built alongside the files that aren't shown here, and read the value in its own refresh method. It runs once at construction and again from the lobby's AfterBackFromGame through the games list, which loops over every icon. That is cheaper and simpler than having each game push into the lobby. A count of 0 must leave the label hidden, which the label's Set probably handles.

For layout, the scale method places the lock at the right. The label goes at the left edge, minus half the width times the scale, on the lock's row. Tests should check that the label starts hidden, and that after a scatter spin and pressing back it is visible showing "15". They should also check that a bonus inside free spins saves the count it shows.